The PropertyAccessor implementations name their integer selector parameter `property` in both getProperty and setProperty, for example in HorizontalUncontainedCarouselPropsAccessor. The value is really a field index that runs 0 to 5 in this accessor and is echoed in the IndexOutOfBoundsException message. The name makes call sites and documentation read as if a property object were passed. I want the parameter named `index` in every accessor, with the doc text worded to match, so named-argument callers and readers see a consistent, accurate name. Behaviour must stay the same.

In HorizontalUncontainedCarouselPropsAccessor, getProperty and setProperty take an Int called `property` and switch on it. Indices 0 to 5 map to itemWidth, flingBehavior, userScrollEnabled, modifiers and the other fields. Anything else throws IndexOutOfBoundsException carrying `property.toString()`. The comments already say "index" and "indices", so the parameter name is the odd one out. The same pattern repeats in BorderParamsAccessor, ToggleButtonPropsAccessor, PullToRefreshIndicatorPropsAccessor and EnterTransitionRecordAccessor.

I'll rename the parameter to `index` in both overrides and update the `when` subject and the exception message to use it. The branches, the casts and their nullability stay as they are. An alternative would be to leave the overrides alone and add a KDoc note, but that keeps the misleading name visible at named-argument call sites. Kotlin also warns when an override's parameter names differ from the ones on PropertyAccessor. So the interface declaration probably needs the same rename, and I still need to check it. Any caller passing `property =` by name would break and needs a search across the project.

In EnterTransitionRecordAccessor the KDoc refers to "property" as the selector, so that text changes to say "index". Edge cases are untouched: out-of-range and negative values still reach `else`, and the message is still just the number, for example "6" here. The existing cast behaviour also stays as it is, where the null check applies at index 0 and the generic casts at 2 and 5 are unchecked. A test should pin down that each valid index round-trips its field and that index 6 throws with message "6". Ideally it also calls the methods with the named `index =` argument so the new name is part of the contract.